When a message that extends ProtoMessageBase gets printed, the device log shows only the default Object text, a class name and hash, so its contents cannot be read. Printing a message should show its class name and its public field values.

ProtoMessageBase dispatches methods over registered default instances and clones messages for builders. It does not override toString, so every message prints with Object's identity form. Writing a toString in each message class would mean a lot of repeated code. Since the messages keep their state in public fields, one reflective override in the base class covers all of them. It walks getClass().getFields() and joins name=value pairs inside SimpleName{...}. Static fields have to be skipped, because messages probably hold static default instances or constants, and those are not part of a message's value.

getFields() returns only public fields, including inherited ones. That matches what a caller can already see. Its order is not guaranteed, so a test should not insist on a fixed order across many fields. An IllegalAccessException cannot occur for public fields of a public class, so an AssertionError is a fair response. Nested messages format themselves through this same method. A test should check the class-name prefix, that the instance fields appear, and that statics are left out.